Running the game in the emulator, the game sometimes stops dead. Now and then a repaint() call throws a NullPointerException inside MicroEmulator's event dispatcher, and that kills the game's loop thread. The game should keep running through this emulator race, as it would on a real device.

Right now start() installs a Message listener and nothing else. So when a thread dies from an uncaught exception, the JVM's default handling applies and the thread is simply gone. In MicroEmulator 2.0.4, EventDispatcher.put reads its pending paint event outside the lock that its dispatch thread uses to clear it. That means repaint() on the game's loop thread can now and then hit a null and throw. The loop thread is the one that dies, so the game freezes. I can't fix the emulator's locking from here. Wrapping every repaint() call site in the game would also spread emulator workarounds through game code.

Instead, I'll set a default uncaught exception handler. It always prints the stack trace. It restarts the loop by running a new Thread on GameCanvas.instance, but only when three things hold: the throwable is a NullPointerException, the top frame's class name ends with "EventDispatcher", and the second-to-last frame belongs to GameCanvas. That last frame is taken as the loop's run method. Checking stack.length > 0 guards the top frame. The stack[length - 2] index still needs a length of at least 2, which this trace should have. Any other failure is only printed, so real bugs stay visible.

A test should show that this particular NPE restarts the loop and that unrelated exceptions do not.